If a user leaves the university materials screen while a PDF is still downloading, the download keeps going. When it finishes, the viewer still opens over a screen that is already gone. Leaving the screen should end that work, with no dialog updates and no viewer launched. This needs a regression test.

The materials adapter starts its PDF download in a bare CoroutineScope on Dispatchers.IO. Nothing owns that scope, so the coroutine outlives the fragment. It goes on to touch the progress dialog and start the Viewer after the user has left. The fix is to launch it in the fragment's viewLifecycleOwner.lifecycleScope, still on Dispatchers.IO, so that destroying the view cancels it. I prefer the view lifecycle to the fragment's own lifecycle because the dialog and adapter are tied to the view. The cancellation point during the blocking execute() call probably still needs a look: the withContext hop back to the main thread should refuse to run once the scope is cancelled.

The test has to drive the activity through pause, stop and destroy in the middle of a download. Today Screens.main hands back only the finished MainActivity, so the test helper also needs to expose the ActivityController it builds. main can then just call the new controller helper and return get(). The test clears the downloaded files so a real fetch happens, taps a material row, and destroys the activity. It then lets the device settle and asserts that no next started activity is recorded.